Opening a join or start link only shows the meeting screen if the conference already exists the moment the link is handed to the engine. When the join waits on a certificate, proxy or real-name prompt, the screen never opens after the prompt is answered. The meeting screen should open whenever a meeting actually starts connecting.

Right now JoinByURLActivity passes the URI to `mainboard.notifyUrlAction` and then checks `ConfContextHolder` straight away, starting `ConfActivityNormal` only if a conference context is already there. That ties the screen to how quickly the engine reacts, not to the meeting's real state. A join to another host can stop at a certificate prompt, and later trusting the certificate gives no second chance to open the screen. So JoinByURLActivity should only hand over the URI and finish.

I would open the screen from the SDK's conf-status listener in ZoomSDK, when status 2 (connecting) arrives. That covers every route into a meeting, not only URLs. Because it runs outside an activity, it needs the application context and `FLAG_ACTIVITY_NEW_TASK`. It also has to respect `AnnotationStateHelper.shouldSkipMeetingUi()` so apps with their own meeting UI don't get the built-in one. The prompts need a path to the app, which means a listener hook on ZoomSDK. A test should pin down that cancelling the certificate prompt leaves the meeting idle, and that trusting it lets the join carry on.